The shared widget toolkit this word-search view is built on has had its public API renamed and consolidated. Other screens in the app are being moved to the new names, but this view still calls the old text, sizing, padding, layout and session methods, so it no longer builds against the toolkit. The view needs to work against the current toolkit API and keep its behaviour: single-line status hint, shrink-to-fit titles, row and button sizing, padding on the left column, the two-column type selector and the return path after opening an entry.

This view wires up a set of toolkit widgets in its constructor and layout code. It makes the status label non-wrapping with setWrap(false). It lets the match title and summary label shrink with setShrinkToFit(true) and fills them through setRichText. It pushes the no-matches message into the status label with setMessage. Inside the row layout it sizes clueLabel and moreLabel with layout(w, h) and reads clueLabel.getWidth() to compute hint and clue widths. When an entry is tapped it records itself on the game session with setCaller. buildLeftColumn pads its panel with setPadding, and buildTypeSelector asks for two columns with setColumns(2). All of these are the old toolkit names. The toolkit has moved on, so the view no longer compiles.

The other screens moving in step show what each old name becomes. Non-wrapping text becomes setAllowSplit(false). Shrink or auto-fit becomes setAutoSize(true). Location setters become setPosition, and width reads on the resized widgets go through getWidth2. Bordered buttons become a ButtonShape, and one-sided padding setters collapse into setPaddingStart and setPaddingEnd. I follow the same mapping here. setRichText and setMessage both become setText. The layout(w, h) calls become setSize(w, h). The two getWidth() reads on clueLabel become getWidth2(), and the session's setCaller becomes setParent. The widget calls stay where they are rather than getting a local wrapper or adapter layer. Every other screen is adopting the toolkit's names directly, and a per-view shim would only keep the old vocabulary alive in one corner.

A few mappings need more care than a rename. The old setPadding probably applied to every side, while setPaddingStart by its name covers only the leading edge. So the left column may lose its top, end or bottom inset unless the panel's spacing or the parent's layout already provides it. I have to check how LayoutPanel treats the other edges before calling this equivalent. Similarly, setColumns(2) becoming setLayoutMode(2) assumes mode 2 still means a two-column grid for the type selector. I need to confirm that against the selector's definition rather than trust the number.

The getWidth2 reads feed straight into arithmetic. These are the hintTextX calculation and the w passed to TextFitter.fitFontSize. If getWidth2 reported something other than the size just set through setSize, clue text would be fitted to the wrong width. It could overflow into the button column or shrink needlessly. The order matters too. setSize on clueLabel runs before both rowY and hintTextX read its dimensions, and that ordering stays intact. setParent replaces setCaller at the point where the session is told which view to return to. It probably carries the same meaning, but I should check that the session still navigates back to this view after a solved entry opens.

Other things should stay as they are. statusLabel still gets its hint text from setTextResource. summaryLabel still starts hidden via setVisible2(false), and the summary text is only set when statusFlag is raised. matchTitle is still only created when a matchTarget exists, so the setText call in the show-matches path depends on that same condition as before.

Tests should cover several things. The view must build and lay out in both portrait and landscape. The status hint must stay on one line. A long match title and summary must shrink instead of clipping. Each row's clue text must not run into the row button. The left column's inset must look the same as before. The type selector must show two columns. Tapping a solved entry must return to this view when the opened screen closes.